The chat screen recognizes a "history cleared" result from the chat settings screen only because both screens hard-code the same magic value 11. If either value changes, the chat silently stops refreshing after a clear. The result code should have one shared definition.

Right now ChatActivity keeps its own private CLEARED = 11. In onActivityResult it calls show() when the SETTINGS request comes back with that result code. ChatSettingActivity separately defines a private CLEAR_CHAT_RECORD = 11 and calls setResult with it only when clearing succeeds. Nothing ties the two values together except that they happen to match, so the link between the screens is fragile. I could rename or comment the duplicate, but it would still be a copy. It is better to have the sender own the code: I drop the private modifier on CLEAR_CHAT_RECORD so it becomes package-visible, delete CLEARED, and compare against ChatSettingActivity.CLEAR_CHAT_RECORD. This relies on both classes being in the same package, which the new reference needs anyway.

The comment in ChatSettingActivity that names "result code 11" should refer to the constant instead. Behavior stays the same. A plain back press still falls through to the RESULT_OK check and returns, and a failed clear sets no result. A test should confirm that a successful clear triggers show() in the chat screen and that backing out of settings does not.